Several callback overrides in SecondaryMenuFragment still use meaningless parameter names like arg0, arg1 and arg2. This covers the banner page-change listener, the channel and banner HTTP callbacks, and the fragment's own onPageScrollStateChanged. Anyone reading or debugging these handlers has to guess what each argument means, for example whether arg0 in onFailure is the exception or the message. Please give these parameters descriptive names that match their meaning: position, state, positionOffset, error, msg, responseInfo and so on. Keep the behaviour exactly the same, including log output and the position clamping in the banner listener.

Right now the anonymous BannerView.OnAdPageChangeListener, the two RequestCallBack implementations and the fragment's ViewPager onPageScrollStateChanged all take parameters named arg0, arg1 and arg2. The bodies work, but they read badly. In onPageSelected, arg0 is reassigned to 1 when it is 0, and to images.length when it equals images.length + 1. In onFailure, arg0 and arg1 are concatenated into a Chinese log message. In onSuccess, arg0.result is pulled out as the JSON string. With generic names, nothing tells the reader that one argument is an HttpException and the other a String message, or that the int in onPageSelected is a page index.

I'll rename the parameters to the conventional names of the interfaces they implement. For the page listeners that means position, state, positionOffset and positionOffsetPixels. For the HTTP callbacks it means error and msg in onFailure, and responseInfo in onSuccess. Java parameter names are not part of a method signature, so overriding still resolves the same way and no callers are affected. Each rename has to be applied to every use inside its body, so the parameter and its references stay in step.

I could also tidy the onPageSelected body. The clamped position is assigned but never used after the if, which makes it dead logic. Removing or acting on it would be a behaviour question, though, not a naming one, and it doesn't belong in a pure readability change. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty.

There are no real edge cases here. The one risk is a missed reference, which would fail to compile rather than misbehave, since arg0 would no longer be declared. The log strings must produce the same text, because the concatenation order of the exception and the message is unchanged. A test adds little beyond compiling. A quick check that the failure log still contains the exception followed by the message, and that onSuccess still reads result from the response, would pin the behaviour. It is probably also worth looking at other overrides in this file that still use argN names.